ActivityTypeViewProvider cannot supply an ActivityTypeAdapter: its context and WorkoutHolder providers are never assigned, so every get call throws. The factory should receive its dependencies when it is built, so that get reliably returns a new adapter.

Right now ActivityTypeViewProvider keeps contextProvider and activityTypeManagerProvider as private lateinit vars. Nothing in the class assigns them, and because they are private nothing outside the class can assign them either. So get fails on the first access to an uninitialized property. The doc comment already admits this. UserActivityViewProvider has the same flaw with three providers, and I'm fixing it the same way.

The fix is to take both providers as private val constructor parameters. That makes the dependencies non-null and fixed when the factory is built, which is how a Factory is normally wired up. I'm not adding setters, because a setter would keep the failure window open. The companion object probably has a static factory method that builds instances with the no-arg constructor, and that needs checking. Any callers or generated component code must now pass both providers. A test should build the provider with fake Context and WorkoutHolder providers and check that get returns a fresh adapter on each call without throwing.